The gallery screen still compares view visibility against a bare 0 and returns its picked images with a bare -1 result code. Comments are needed to explain each number. Both spots should read as the intended Android constants, so the folder-versus-image back logic and the result hand-off are clear at a glance.

In GalleryNewActivity the back button's click listener checks whether the folder grid from getFolderGrid has visibility 0. If it does, it calls onBackPressed. Otherwise it falls through to return to the folder grid. A comment has to say that 0 means View.VISIBLE. When the selection is accepted, the activity puts selectedImages under the "result" string-list extra and calls setResult(-1, intent), with a separate comment saying -1 is Activity.RESULT_OK. The values are correct, so behaviour is fine. The problem is that the meaning lives only in comments. I'll use View.VISIBLE and Activity.RESULT_OK directly, which keeps the values identical. I'll trim the comment to its behavioural part and drop the RESULT_OK note entirely.

Other screens are getting the same cleanup for gravity, soft-input mode, transparent colour and SDK checks, so I'll keep this file consistent with them. View is already referenced through View.OnClickListener. I need to confirm that Activity is imported here before relying on Activity.RESULT_OK. Because the constants equal the old literals, a test only needs to confirm the unchanged behaviour. Back on the folder level should finish the screen, back on the image level should show the grid again, and the caller should receive RESULT_OK with the "result" list.